The dashboard list does not work. The page adapter extends RecyclerView through oddly named members (g_2, d0, and methods a, c, d, e, f) that are not part of the RecyclerView API, so the list cannot ask it for counts, view types, holders or bindings. The dashboard should show its header, storage and footer cards, and other code such as dividers, drag handling and tests should be able to query the adapter through the standard calls.

PageAdapter keeps a list of PageItem objects and defers holder creation and binding to each item. Its superclass and its overrides use names whose meaning is unclear: g_2 as the base, d0 as the holder type, and single-letter methods for count, view type, create, bind and recycle. RecyclerView calls getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and onViewRecycled, so as the adapter stands nothing connects to those calls. I will extend RecyclerView.Adapter and rename each override to its standard name, using RecyclerView.ViewHolder as the holder type. The bodies stay as they are: items.size(), the view type taken from the item, holders built by the first item with a matching type, and the cast to PageItem.PageHolder on bind and recycle. A wrapper or bridge class would keep the unclear names alive, so renaming in place is the cleaner choice.

The same problem probably reaches other classes, and they need the same treatment. PageHolder has to extend RecyclerView.ViewHolder for the cast to hold. DividerItemDecoration calls the adapter's count and view type, so it must switch to getItemCount and getItemViewType. TouchCallback should extend ItemTouchHelper.SimpleCallback and move items in the adapter's items list, and RecyclerFragment needs its listener and fragment overrides fixed. A Robolectric test should start DashboardActivity and check that the adapter reports three items: a DashboardHeaderAdapter, a StorageSection and a FooterAdapter. It should also check that at least two children are laid out.